Across the activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to the target view type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In PasteActivity, setupViews casts findViewById results to StickerView and ScrollView. The image-file handling later casts the bubble container to LinearLayout. The same pattern appears in AlertDialogClassInterstitial, PictureInsert, Gallery, GalleryEditorActivity, AppWall, ImageEraserActivity and the two adapters. The casts exist because findViewById used to return plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. That is probably the case here, and it is worth confirming in the build config.

I am only dropping the casts. I am not introducing view binding or changing any field types. That keeps the change mechanical and behavior-neutral. Inference needs a typed target, so each call must assign straight into a typed field or local, like bubbleLayout. The extra parenthesised cast on btnRedo goes too. No test is really needed beyond the project compiling and these screens inflating as they did before.